ResourceOpenerDecider decides between "no connection" and "download and open" by calling a static file helper to check whether the resource is already on disk. Unit tests cannot control that lookup, so the offline and download branches cannot be exercised without real files. The file-on-disk check should come through an injectable collaborator that tests can replace. The decider should also receive the resource helper and download service launcher through its constructor, like its other dependencies. Behaviour for users stays as it is.

Today the decider builds an OpenResourceState from the resource type and the media list. For anything that is not media, it calls FileUtils.getFileForUri(accountId, resource). If that returns null and networkUtils.hasActiveNetworkConnection() is false, the state is NoConnection. Otherwise it is DownloadAndOpen. NetworkUtils and the account manager are already injected, but the disk lookup is a static call. A test therefore cannot say "the file exists locally" or "it does not" without touching storage. That static call is the blocker.

I follow the pattern the class already uses for NetworkUtils. I take a FileUtilsWrapper as a constructor property and ask it for getFileOnDisk(accountId, resource) in place of the static call. The condition stays the same: still a null check combined with the negated network check, in the same order, so the result for every input should not change. I also add ResourceHelperWrapper and DownloadService.DownloadServiceLauncher to the constructor. For now they are plain parameters, not stored properties. Whether anything in the class uses them yet still needs a look.

Because the decider is built by Dagger, its generated factory must take six providers in the new order. Every hand-written construction, such as existing tests or modules, has to pass the three extra arguments. The wrapper's getFileOnDisk should return the same result as FileUtils.getFileForUri. I should confirm that.

Tests should mock the wrapper and NetworkUtils. They should check that a non-media resource gives NoConnection only when the file is missing and the network is down. A file present while offline, or no file while online, should give DownloadAndOpen. The media branch should stay unaffected.